The most-read news widget sometimes loses state updates. When two updates to its stored state overlap, such as a loading flag being set while a fresh article list is saved, one update can overwrite the other. The widget then shows stale articles or stays stuck in a loading state. Each update to the widget state should apply on top of the latest stored value, so that concurrent updates do not undo each other. Behaviour for unreadable stored data should stay as it is: fall back to the default state.

Right now `updateData` in `MostReadNewsWidgetStateDefinition` reads a snapshot with `prefsStore.data.first()`. It decodes the JSON under `WIDGET_STATE_JSON_KEY` from that snapshot and runs `transform` on it. Only after that does it call `prefsStore.edit` to write the encoded result. The read and the write are separate steps, so another caller can write between them. That write gets clobbered by a result computed from older data. It is a classic lost update.

The fix is to do the read, decode, transform and encode inside the `edit` block, working from the `preferences` it passes in. DataStore serializes `edit` calls, so each transform sees the value left by the one before it. I could also wrap the old sequence in a Mutex of my own. But that would only guard callers in this process, and it duplicates what `edit` already provides. Because `edit` takes a lambda and `updateData` has to return the new state, I'll hold it in a `var newState` that starts as `GenericNewsWidgetState()` and is assigned inside the block. The `first` import is no longer needed.

Edge cases: a stored value that fails to decode still falls back to `GenericNewsWidgetState()`, and the transform's result then replaces it, as the comment says. A missing key also gives the default. An exception thrown by `transform` now happens inside `edit`, so nothing is written. A test should launch two overlapping `updateData` calls that each change a different part of the state, for example the articles and `isLoading`, and assert that both changes survive. A second test should check that corrupt JSON still yields the default state before the transform runs.